The FeedbackView screen, like several sibling views, relies on in-project status-bar and view-id helpers and calls the QMUITopBar through an unclear method name, `R`. The screen should use the QMUI library's own helpers and readable top-bar API while keeping the same transparent status bar and back button.

Right now initWidget makes the status bar transparent through StatusBarUtil.setStatusBarTransparent. It then adds a back button with topBar.R(DrawableIds.icon_back_black, ViewUtil.generateViewId()), whose click listener finishes the activity. The name `R` says nothing about what it does. The neighbouring views (EvaluateView, CouponView, CourseOrderView, CommodityOrderView, CommodityOrderSuccessView) follow the same pattern, so I move them all together so they don't drift apart.

QMUI is already a dependency, since QMUITopBar is imported. I'll use QMUIStatusBarHelper.translucent for the status bar and topBar.addLeftImageButton with QMUIViewHelper.generateViewId for the back button. This is better than renaming the in-project helpers because it drops the wrapper entirely. Whether translucent behaves exactly like setStatusBarTransparent still needs checking on a real device, probably around how it works with StatusBarHeightView. A manual or UI test should confirm the back button shows on the left and finishes the activity, and that the status bar stays see-through. Other files using the old helpers still need a look.